The decoration-leads list test launches ZxListCpActivity directly with no intent. It never checks that an agent can reach the list from the home screen's work tiles. Coverage should follow the real path: home, then the work tab, then the 装修报备 tile, then the list. That way a missing or miswired tile gets caught.

Today ZhuangxiuTest.listShowsStoredLeads logs in, stores a lead named 装修列表客, and launches ZxListCpActivity with a null intent. It then awaits that text. This proves the list renders stored leads, but it skips the home screen. If the 装修报备 tile vanished, or started the wrong activity or passed the wrong extras, the test would still pass. The sibling tests for Douyin, expansion records and the 获客宝 hub are being reshaped the same way, so I want this one consistent with them.

My plan is to launch HomeActivity with an empty Intent, click R.id.lwork to show the work tiles, and let HomeTilesTest.tap(home, "装修报备") hand back the intent the tile would start. ZxListCpActivity is then launched with that intent. This way the list runs under whatever extras the tile really sets. The tile probably only shows when the company has decoration leads enabled, so the test setup must allow that, and I'll leave a short comment saying so. The test should still pin down that 装修列表客 appears. I'm renaming it listFromItsTileShowsStoredLeads and importing HomeActivity and HomeTilesTest.